CometClient still negotiates TLSv1 and TLSv1.1 along with TLSv1.2. These older protocol versions are deprecated and increasingly refused by servers and policy checks. The client should connect using TLSv1.2 only and no longer offer the older versions.

CometClient keeps two protocol lists. EXCLUDED_PROTOCOLS already drops SSLv2Hello and SSLv3. INCLUDED_PROTOCOLS allows TLSv1, TLSv1.1 and TLSv1.2, so a handshake can still fall back to the older TLS versions. The smallest fix is to narrow INCLUDED_PROTOCOLS to TLSv1.2 alone. I could instead grow the exclusion list, but the inclusion list is the positive allow-list, so changing it states the intent directly. I leave EXCLUDED_PROTOCOLS as it is, since it does no harm.

APPROVED_CIPHER_SUITES lists only 3DES-CBC-SHA suites. I still need to check whether those are really applied to the TLSv1.2-only connection and whether the peer and JVM accept them under 1.2, or the handshake may fail. Other code or config that assumes older versions probably needs a look too. A test should assert that the configured SSL context offers only TLSv1.2. It should also check that a connection to a peer limited to TLSv1 or TLSv1.1 is refused.